The drama home's web fragment has fallen out of step with the web base classes and ad model it is built on. The ad config type now lives in a different package, and the bridge base now uses different names for registering JS interfaces and for reaching its WebView. As a result this fragment no longer compiles. It should work again against the current base. The DRQFQ bridge should keep behaving as before for ad overlays, back navigation and video-close callbacks to the page.

Today WebViewFragment overrides setupJsBridge(), calls super, and adds a CallbackDefaults instance under the name "DRQFQ" on getWebView(). That instance wraps a MultiItemType callback. The callback imports AdConfig2 from the old ad package. Its onBack calls the fragment's own goBack(). Its onVideoClose null-checks getWebView(), casts the view to RefreshWebView, and calls onSuccess with a QFQ.onVideoAdClose javascript URL. The MultiItemType interface now takes admodel.AdConfig2. The sibling web page base, ExemptActivity, registers bridges in addJsInterfaces(), which runs before the page loads. So the fragment's hook, accessor and import probably all have to move to the new names on JsBridgeFragment. I still need to confirm that JsBridgeFragment really exposes addJsInterfaces() and getWebViewInstance(), and that it no longer offers a fragment-level goBack().

I'll keep the fix to renames. onBack will call goBack() on the WebView itself rather than on a fragment helper. One behaviour difference needs checking: if the old helper did anything besides WebView.goBack(), such as closing the page when there was no history, that would be lost. The null check and the RefreshWebView cast in onVideoClose stay as they are, on the new accessor. The cast assumes the base still creates a RefreshWebView, and that is worth checking too. A test should confirm that "DRQFQ" is registered before the page loads, that onBack navigates the WebView back, and that onVideoClose posts the formatted call with an empty string when params is empty.